The chat restriction logic reads fields like `display` and `allowed` on `AccessRestrictions` directly. Those models are moving to accessor-based properties, and the smile access models are changing the same way. Until every caller goes through the accessors, the restriction checks will not compile against the updated models. The private-stream detection and the restricted-chat handling must keep behaving exactly as they do today.

In this effect, the start path marks a stream private only when `accessRestrictions.display` exists and its `allowed` flag is false. The later path treats the chat as restricted when any of these holds: there is a ban type, chat settings are present and enabled, the display record is missing, or display is not allowed. Both paths read `display` and `allowed` as fields. Since `AccessRestrictions` and its `Display` now expose these through `getDisplay()` and `getAllowed()`, I'm switching only those reads.

I'm leaving `stream.accessRestrictions` and `chatSettings.enabled` as field reads. Whether those models change too still needs a look. The conditions themselves stay exactly as they are, including the asymmetry between the two paths: a null display means not private on start but restricted later. This is a mechanical migration, so it is not a place to revisit logic. Other consumers of these models probably need the same update, as the smile selector does with `getAccess()`, `getAllowed()` and `getSubscriptionLevel()`. Tests should pin down four display states on both paths: null, allowed, disallowed, and a missing `accessRestrictions`.